The new-parking-space test stops once a submitted application is listed as waiting for the audit. Nothing checks what happens when the user withdraws that application from its audit page with 撤回申请. The test should also cover that step. The audit page should close with an "操作成功" toast. The 车位管理 list should then show the space as not submitted, offering delete rather than the waiting state. The stored application should go back to the unsent audit status. Screenshots of the audit page and of the list after withdrawal are wanted too.

Right now the test reads the stored applications once. It takes String.valueOf of everything the backend holds under "park/spaceApply" as a single string. Then it checks that this string contains the garage name, the applicant 李四, a contract photo path and "auditStatus":"2". That works while the only thing that matters is one snapshot taken straight after submission. It breaks for withdrawal in two ways. The string is frozen before the user acts, so it can never show the new status. It also covers every stored application, so a "1" or "2" could belong to some other record, such as the rejected B2-066 application the list test now opens.

So I want to look up the record for a named space each time I check. I will iterate the stored items and return the text of the first one whose string mentions the name, or an empty string if none does. With an empty string the contains and matches checks fail plainly. I read the records only as text and don't cast them. The store's objects come from the server's class loader, so calling toString is the reliable way to read them from the test. Matching on "B2-101" is only a substring check. It is fine here because no other fixture space name contains it, but it would need tightening if names start to overlap.

The row lookup has the same problem. The old code found the view for "B2-101", walked up its parents until the parent was the RecyclerView, and asserted on that view once. After withdrawal the list refreshes and the row may be rebound or replaced, so a held view reference could be stale. I will move the walk-up into a small helper that finds the row fresh each time. I will call it inside the waitUntil for the delete icon. That way the check waits for the refreshed list rather than reading an old view.

The new flow runs like this. I take a screenshot of the audit page and tap 撤回申请. I wait until the audit activity is finishing and the latest toast reads "操作成功". Then I wait until the B2-101 row's ivDelet is shown, and assert that the stored B2-101 record now contains "auditStatus":"1". The first list screenshot stays where it was, after the waiting-state check. A second one follows the recall. The existing assertions before withdrawal keep their meaning but go through the per-name lookup.

The class comment needs a clause saying that once withdrawn, the space is listed as not submitted. The test should pin down three things: the success toast and closing of the audit page, the delete icon showing on that exact row, and the audit status of that exact stored record going from 2 to 1.